The edit-profile screen's view model no longer builds against the current shared models. Error states, grade items, the profile update request and the result type's `either` helper have all had parameters or properties renamed, and this class still uses the old names. Bring it in line so it compiles again and keeps behaving as before. Profile-load, avatar-list and avatar-save errors should still offer their retry actions. Grade selection should still leave exactly one grade marked. Profile updates should still send the grade-change flag and the login token. The profile-saving use case should also be exposed the way the dashboard and profile view models now expose theirs.

This view model builds `ErrorState` in three places. The profile fetch uses `errorMsg`, `hasRetry = true` and `retryAction`, the avatar list failure uses `hasRetry = false`, and the avatar save failure uses `hasRetry = true`. The constructor now takes `msg`, `shouldReset` and `onRetry`. The message and retry lambda map over directly: `fetchProfileData()`, `getAvatarsList()` and `onSaveAvatarClicked()` stay the retry targets. `shouldReset` is not a rename of `hasRetry`, though, so I pass `false` in all three places. That means the old true/false split between the avatar-list error and the other two no longer reaches the state. The help and logout observers always pass `isActionBtnVisible = true`, so retry visibility there probably never depended on that flag. I still need to check whichever observer consumes `avatarErrorStateStore`, so that avatar-list errors don't change how they look.

Grade selection flips flags in place on the existing `gradesList` items without posting a new list. The property is now `isSelected` instead of `selected`. The logic stays the same: clear every item, then set the one at `position`. The existing comment about observers not being notified still applies as written. The update request's fields are now `isGradeChanged` and `accessToken`. They are still fed from `isGradeChanged()` and `loginData?.authToken`, and `gradeId` is computed as before.

For `updateProfileUseCase.process(data)?.either(...)` I drop the `onSuccess =` / `onError =` labels and pass both lambdas positionally. The helper's parameter names seem to have shifted, and the fetch path already calls `either(::onSuccess) { failure -> ... }` positionally, so matching that style avoids depending on the names at all. The catch is that order now matters. The success lambda, which sets `profileEdited` and posts the loading and profile states, must come first, and the failure lambda second. Swapping them would still compile if both sides share a shape, so I'll double-check the order against the helper's signature.

I also make `saveUserProfileDataUseCase` non-private, as the dashboard and profile view models do for theirs. Why those were opened up is unclear, probably for test access, but keeping the three consistent is simplest. Any other callers of the old `ErrorState`, grade or request names need the same update. A test should check that each failure path posts an `ErrorState` whose `onRetry` calls the right method, and that selecting a position leaves exactly one grade with `isSelected` true. It should also check that a successful update sets `profileEdited` while a failure leaves it unset, and that both paths clear `_editProfileLoadingState`.